Several fields and methods in the video tool screens have cryptic, inconsistent names: prefixes like vv_ and ff_, and a String field called getPath that reads like a method. Examples are the editing-type field, the selected-speed index, the confirm handler in the video editor, the picker's type field, the home screen's refresh flag, the player's path field and the image preview's path field. The names hide what each field holds and break the project's usual naming. They should follow the normal member conventions, and comments and tests should use the new names. Behaviour must not change.

In the video edit activity, vv_type holds the edit mode that initView reads from the "type" extra, defaulting to 0. Both initData and the save handler switch on it: 0 is cut, 1 merge, 2 speed change, 3 compress, and values outside 0..3 show no editing panel. vv_speedIndex tracks which speed item is selected. It starts at 0 to match the first SpeedItem, "1x", which is created already flagged as selected. It is read in onPrepared to apply playback speed and again when exporting through changeSpeed. ff_clickSure is the private handler behind R.id.ivSave.

None of these names explain themselves. The vv_ and ff_ prefixes carry no meaning, and they sit next to fields that already use the m prefix, such as mCutStartTime, mSpeedList and mVideoSpeedAdapter. So the fix is to make these members match that style. vv_type becomes mType, vv_speedIndex becomes mSpeedIndex, and ff_clickSure becomes clickSure, since a plain verb phrase fits a private method. I considered more descriptive names such as mEditType. I'm keeping mType because the intent key is "type" and the picker uses the same concept, so one name used across both screens reads best.

The same cleanup applies in the other screens. SelectVideoActivity gets vv_type → mType, and its default stays -1, which means multi-select. HomeFragment's static vv_isRefresh becomes isRefresh. LookFileActivity's vv_path becomes videoPath. PreviewImageActivity's getPath becomes imagePath, because a field named like a getter is actively misleading. These fields are public because the Robolectric-style tests read them directly: picker.mType, look.videoPath, edit.mCutEndTime and HomeFragment.isRefresh. Every test access has to move with the rename, or the test sources won't compile. Any other writer of HomeFragment's flag also needs updating. SelectVideoActivity sets it after saving, and HomeFragment itself presumably reads and clears it on resume. I still need to look through HomeFragment and LookFileActivity for every use.

Comments have to follow the code. Several comments in the edit activity name these members directly: the one in initData about reading the type from the intent, the one in the speed adapter's click listener about keeping the index on the selected item, the one above the speed list, and the one in onSwap about merge order. If they kept the old names they would point at things that no longer exist. Comments elsewhere also mention getPath, and those need the same treatment.

The rename is purely textual, but it's worth checking edge cases where a partial rename would hurt. The speed click listener clears the old selection using the index before reassigning it. The onPrepared callback reads the index at the moment the listener runs. Both must refer to the same renamed field so the selected flag and the applied speed stay consistent. The switch in clickSure must use the same field that initView assigns. Otherwise a stale default of 0 would silently run a cut no matter which tool the user picked. Java's compiler catches any missed reference in code, though a stale name in a comment can still silently survive. The intent keys "type", "model" and "path" stay unchanged, because renaming them would break callers.

For tests, the existing flows already pin the behaviour down, and they only need the new names. The picker's type should be -1 from the add button and 0..3 from the tool buttons. The refresh flag should be cleared after resume. The player's path should match the played URL. Exported files from cut, merge, speed and compress should have the expected durations and dimensions. If all of these pass unchanged apart from the identifiers, that confirms nothing behavioural moved.